The lookup list service does not compile against the servlet API and supporting libraries the application actually builds and deploys with. It imports the jakarta.servlet request, response and stream types, and it treats the SAS server's log lines as a collection. It needs to build and run again on the javax.servlet stack, with lookup list uploads still reporting truncation and duplicate-row errors from the log.

This class imports ServletInputStream, ServletOutputStream, HttpServletRequest and HttpServletResponse from jakarta.servlet. The rest of the web layer being aligned in this change uses the javax.servlet namespace, so these references need to switch to javax. Several other services and controllers get the same import swap, and any remaining jakarta imports in the project probably still need a look. I'm only changing the package prefix. Method signatures and behaviour stay as they are.

The upload error check loops over sasServer.getLogLines().iterator(). In the build this code targets, getLogLines() probably returns a String array and not a List, so calling iterator() on it fails. I'll wrap the result with Arrays.asList, which keeps the Iterator-based loop and its duplicate/truncation handling unchanged. Converting the loop to a for-each would be the other option, but it means more churn in that block. Arrays.asList needs a java.util.Arrays import, which I still need to confirm. If getLogLines() can return null, Arrays.asList would throw, so that deserves a check. A test should feed log lines that start with ERROR_DATA_TRUNCATED for CSV content and assert that the truncation is still detected.